The web activity has a method called checkCanGoBack that checks nothing about back navigation. All it does is hide the loading indicator. Page-finish and load-error handling call it, so a reader expects back-state logic that isn't there. The calls should say what they really do: hide the loading animation.

In BaseWebActivity, checkCanGoBack only calls the private hideLoading. That method hides loadingView and stops the frame animation if it is running. The web view client calls checkCanGoBack in two places. One is onReceivedError, which first shows emptyView. The other is onPageFinished, which first hides progressBar. The comment in onReceivedError claims it "refreshes the back state", which is wrong. No back-stack logic runs anywhere in that path.

I could keep the wrapper and just fix the comment, but a method named checkCanGoBack that only hides a spinner will keep misleading people. Instead I'll remove it, make hideLoading package-private, and have the client call hideLoading directly. The comment also needs to say that loading gets hidden. Behaviour doesn't change, since the same code runs on both paths. I still need to search for other callers of checkCanGoBack before deleting it. A test should check that after an error or a page finish, loadingView is GONE and the animation is no longer running.